When the server reports that an item drops on the map (command 71), the client ignores it. No item appears where the monster fell, and the player gets no notice of what dropped. The client should read the drop, show the item's icon on the map moving from where it falls to where it lands, and post a short message naming the item.

Today ServerInfo's dispatch sends the scene commands 61 to 65, 68, 69 and -56 through the synchronized block on TranDucHuy_taY6BEW.TranDucHuy_0BwVTVd_2, so they apply between two frames. Command 71 has no case, so the packet is probably dropped and nothing is drawn. The fix is to add 71 to that same case list and give it a branch in the scene handler next to -56. An item drop changes the scene's element list, so it has to go through the same lock the paint loop respects. Handling it directly in the outer switch would risk changing the list while a frame is painting. I'll also document the packet in the header comment: short template, byte state, short x, short y, short x to, short y to.

The branch builds an ItemSprite, sets index from the template and state from the byte, and calls jumpTo with the four coordinates. It then adds the sprite to TranDucHuy_2GjS6Pc.TranDucHuy_VZaAnos and posts "Rơi ra: " plus getLabel(). For this to work, ItemSprite has to extend Unit, not ItemBase, so that it has jumpTo and a step offset, and it needs its own index field. That field indexes ItemTable.entries. A template id outside the table would throw, and that is probably worth a look. Getting the read order wrong (short, byte, then four shorts) would break every packet after this one. A test should feed a command-71 packet and check that exactly one sprite is appended with the right index, state and landing point, that the message text is right, and that the stream is fully consumed.